The transfers screen's main presenter no longer builds. The presenter classes for the domestic, foreign, own, own-VAT and tax tabs have been renamed. The action contract type, the tab model and the factory lookup have also changed shape around it. The presenter still uses the old names and call styles. Bring it in line with the current APIs so the transfers feature compiles again. Each tab must keep getting its presentation, onboarding items must be chosen as before, and switching tabs with params must still deliver those params and select the right tab.

Right now TransfersMainPresenter depends on a set of names that the neighbouring code no longer uses. The lazy tab presentations cast their factory results to RealDomesticTransferPresentation, RealForeignTransferPresentation, RealOwnTransferPresentation, RealOwnVatTransferPresentation and RealTaxTransferPresentation. The constructor and changeTransferTab take an ActionTransferPresentation. The tab-wiring loop calls setPresentation on each tab. The domestic presenter now lives as DomesticTransferPresenter and gains a companion isSupportedType, and findOnboardingItem needs that check. So the file has to follow the renames rather than keep its own copies of the old types.

The mapping is mostly one to one. The domestic, foreign, own, own-VAT and tax presentations become DomesticTransferPresenter, ForeignTransferPresenter, OwnTransferPresenter3, OwnVatTransferScreenPresenter and TaxTransferPresenter2. The action type becomes TransferMainPresenter. Some of these names are unclear, such as the numeric suffixes. They are still the names the factories return, so I cast to exactly those and do not invent aliases. The existing contract imports stay as they are: OwnTransferPresenter, OwnVatTransferPresenter and TaxTransferPresenter used as "as?" targets. Only the concrete presentation types change.

userPresentationFactory is a ValueSupplier<*>. The reified get<T>() form is probably no longer usable on it, so each lazy block changes to (userPresentationFactory.get() as AppComponent), or TransferPresentationFactory for the domestic one. This is a checked cast at runtime. If the supplier holds the wrong type it now fails with a ClassCastException inside the lazy initializer, which is roughly where the generic call would have failed too. I could add a typed helper on ValueSupplier instead, but that reaches into shared code for one caller. A cast at each call site matches what DomesticTransferPresenter itself now does with its presentationFactory.

On the tab side, tabs expose presentation as a settable property, so the when branches assign it directly. In changeTransferTab, model.tabs.tabs is probably typed more loosely than TransferTab now. To reach historyType, the first predicate casts each element to TransferTabsModel.TransferTab. TransferTabsProvider switches from type to historyType in the same pass, so historyType is the field to match on. The cast would throw if a foreign tab type ever appeared in that list. first already throws when nothing matches, and the doc comment accepts that. The dispatch calls lose their named arguments (draft =, entryModel =), because the parameter names on the renamed presenters probably differ. The own-VAT presenter takes params through refreshWith rather than dispatchParams.

Beyond this file, the factory methods need a look: createDomesticPresentation, createForeignTransfers, createOwnTransferPresentation, ownVatTransfer and createTaxTransferForm. They must really return the renamed types, or the "as" casts will fail at first access. The same goes for anything else that still constructs or checks ActionTransferPresentation. Whatever reads tab.presentation also needs to agree with the property form. The branch order in changeTransferTab stays the same, with DomesticTransferContract last. That matters if a supplier implements more than one contract.

Tests should pin down several things. Each tab type gets the matching presentation assigned after the skeleton loads. Each supported supplier kind in changeTransferTab delivers its params and then selects the tab whose historyType matches. findOnboardingItem should return null for types that DomesticTransferPresenter.isSupportedType rejects, for example BLIK_P2PR or STANDING_ORDER. It should also return null when two supported items share a type, and return the single item otherwise. Finally, a test should check that a supplier whose type is not in the model leads to the documented throw rather than silently doing nothing.